The member injectors for our custom chat bubble views, AskLocationBubbleViewInjector and its siblings, are typed against unclear names: g_2 for the injector interface and e_2, r_2 and j_2 for annotations. Code that works with Dagger's standard MembersInjector can't take these injectors directly, and readers can't tell what the markers mean. I want every injector in this package to implement Dagger's MembersInjector and carry Dagger's own annotations. Each view must still receive exactly the same theme helper and preferences fields.

Right now AskLocationBubbleViewInjector is marked with @e_2 and @r_2 and implements g_2<AskLocationBubbleView>. Its static create method takes providers for ColorResolver and PreferenceUtils and returns a g_2. The two static helpers, injectPreferenceUtils and injectThemeUtils, assign the view's preferenceUtils and themeUtils fields directly. Each is tagged with @j_2, whose string holds the fully qualified field name. From how they are used, these names most likely map to DaggerGenerated, QualifierMetadata, InjectedFieldSignature and MembersInjector. Because the names are opaque, these injectors don't line up with anything that expects the real Dagger types, and the code doesn't explain itself.

I could add an adapter that wraps a g_2 as a MembersInjector. That would leave two parallel injector types and an extra hop in every view. Switching the imports, the class annotations, the implemented interface and the return type of create to the dagger and dagger.internal types is simpler. The behaviour stays the same: the providers, the constructor and the field assignments keep their current form, and only the types around them change. The InjectedFieldSignature strings must still match the real field names. The doc comment already warns about this, and it matters more now that real tooling may read these strings.

The same rewrite applies to the sibling injectors in this package: SystemChatTextBubbleView, MenuChatTextBubbleView, SystemChatCarouselBubbleView, and ChatClosedView, which has only a themeUtils field. I still need to look for callers that hold these injectors as g_2, and check whether the bo and di types are used anywhere else before touching them. A test should check three things. First, create returns a MembersInjector. Second, each static inject method sets the intended field on a view instance. Third, every InjectedFieldSignature value names a field that really exists on the target class.